GetClassDetailsState still implements the older use-case contract in core domain. Sibling interactors such as GetClassSettings, GetMoreTabItems and GetClassDetailsState2 are moving to the newer contract. This one should move as well, so callers can treat all these interactors the same way and the old interface can eventually be retired.

Today GetClassDetailsState implements UseCase with GetClassDetailsStateParam in and ClassDetailData out. Its invoke takes a nullable param and returns a Flow: when the param is present it observes the class through classRepositoryLegacy. The need is consistency. Other interactors are switching to UseCase2 at the same time, and leaving this one on UseCase would keep two contracts alive in the same package.

The smallest move is to change the import and the supertype to UseCase2 with the same type arguments, keeping the invoke signature and body as they are. That assumes UseCase2 declares an invoke whose shape matches, which I still need to confirm in core domain. Any caller or DI binding typed as UseCase probably needs updating too. A test should check that a given param still emits the expected ClassDetailData, and it should also cover the null-param path.